The map fragments check for car devices by comparing a channel's type against the bare number 3 in several places. That hides what the check means and invites drift if the value is ever edited in one spot. The code should name the car-device type so every check reads the same way.

In this Baidu map fragment, two branches depend on whether a channel is a car. One decides that non-car channels must be found again in the group tree and carry playback rights. The other swaps map coordinates when a car's MapY is above 90 and its MapX is below 90. Both compare getType() against the literal 3. The sibling DssMapFragment does the same in its selection matching, its playback check and its car-channel fetch. Nothing in the code says that 3 means a car, so a reader has to infer it from comments.

I will replace each literal with CAR_DEVICE in both fragments so the meaning is stated once. Behaviour must not change. The constant has to hold 3 and be visible to both classes. I still need to check where it is declared, probably a shared parent or interface. I also need to check for any other type == 3 comparisons elsewhere that should use it. A test should confirm that a type-3 channel still takes the car path, including the coordinate swap, and that other types still go through the group-tree lookup.